When a course page lists several CRNs, the CRN lookup for a trimester pairs each CRN with the wrong trimester label. CRNs are kept or dropped for the wrong trimester, and the last section is handled unreliably. Each CRN should be matched against its own trimester heading.

The loop in the CRN extraction takes the text up to "</h2>" as the candidate. It then moves page forward to just past the next "<h2>CRN " before it looks for "<h3>Trimester ". So the trimester it tests is the one under the following CRN header, not the candidate's own. On the last section, indexOf returns -1 and substring(7) leaves page in an odd state. The loop keeps going while page contains "CRN" anywhere, so stray text containing "CRN" can cause an extra pass.

The fix is to read the trimester for the current section first, then find the next "<h2>CRN " and stop when sIndex is -1. sIndex probably already exists as a local from the initial search, but that needs checking. On the final pass page still gets cut at offset 7, but the loop ends, so that does no harm. A section with no trimester heading would still break the substring, which is worth a note. A test should use a page with two CRNs in different trimesters and check that only the matching one comes back, with its own label.